ApolloActivity registers a network connectivity receiver in onCreate but never unregisters it. Each destroyed or recreated activity leaves its receiver registered. The activity should release its receiver when it is destroyed, so destroyed instances stop receiving connectivity broadcasts and are not kept alive.

In onCreate's else branch, ApolloActivity builds a ConnectionChangeReceiver in a local variable, registers it with a filter for ConnectivityManager.CONNECTIVITY_ACTION, and then drops the reference. onDestroy logs and calls Apollo.Instance.OnDestroy(this), and nothing ever unregisters the receiver. The comment there already says a recreated activity registers a new one. The old receivers pile up, keep firing, and hold the dead activity. Android will probably also log a leaked-receiver warning. To unregister I need the instance later, so I'll move the local into a field, mNetworkStateReceiver, and call unregisterReceiver in onDestroy after the Apollo callback.

onCreate has an early return before the else branch, so on that path nothing is registered. I'll guard with a null check so onDestroy doesn't call unregisterReceiver on a receiver that was never registered; that call would throw IllegalArgumentException. I'll also update the onCreate comment to say onDestroy unregisters it. A test should create the activity, destroy it, and assert that no receiver for CONNECTIVITY_ACTION is still registered. It should also cover the early-return path and check that onDestroy doesn't throw there.